ContentsActivity is an abstract base for screens, but its periodic status updater assumes every instance is a MainActivity. Any other subclass crashes with a ClassCastException the first time the updater runs after startTimer. The base class's refresh loop should work for every subclass.

The statusUpdater Runnable calls observeState() and then reschedules itself every 10 seconds until stopTimer removes it. The reschedule step casts ContentsActivity.this to MainActivity so it can reach statusHandler and statusUpdater. The class comment admits this breaks any non-MainActivity subclass. The Runnable already runs inside ContentsActivity, and it uses statusHandler and statusUpdater, so these fields are probably declared on ContentsActivity. They are probably only reachable through MainActivity by inheritance. I still need to check that MainActivity does not redeclare fields with the same names. If it did, the cast would resolve to different objects than the ones stopTimer removes.

The fix is to reference the fields through ContentsActivity.this with no cast. I prefer this to adding an abstract accessor, because nothing subclass-specific is needed. The class comment should drop its warning about the cast. A test should create a minimal ContentsActivity subclass that is not MainActivity, start the timer, and advance the looper past one run. It should confirm there is no exception and that the updater is posted again. Then it should check that stopTimer still removes the updater.